Tests that need the main screen each build and set up MainActivity on their own, so start-up varies between them. Some are flaky: pages are chosen before their fragments attach, and the start's location request can come ahead of the result the test expects. The tests should start main one consistent way and be reliable.

In this test, manageOpensTheModulesAndClosingWithoutLivingAsksMainForARestart builds MainActivity straight from Robolectric with buildActivity(...).setup(). StartJobsTest, PrivacyDialogTest, VersionCheckTest, AdsTest, MainPages, SettingsTest and TodayPageTest each do the same on their own. That means every place that launches main has to be fixed separately whenever start-up needs a change. I'm giving AppTest one shared way to start main, startMain, which takes an Intent or null and returns the ActivityController. I'm switching this test to startMain(null).get() and then dropping the Robolectric imports in any file that no longer uses them. This file may still need Robolectric for other things, so I need to check before removing its import.

The shared helper alone does not fix the flakiness. MainPages.show should wait until the page's fragment is added before it calls setCurrentItem. SettingsTest needs to skip started requests with code 123 until it finds request 24. AdsTest should wait for the ad to appear before it asserts. The tests should check that main starts the same way everywhere and that the asserted request codes and results stay the same.